The permission request code compares the SDK version against a bare 29 when deciding whether to ask for external storage and phone state permissions. That number hides its meaning. The check should read as the named Android release. Behaviour must stay exactly the same, so nothing shifts for devices at any API level.

In GetAndRequestPermission, two blocks add permissions to allPer and append explanatory text to tipsStr. Each block is gated first on a config string that must equal "true" exactly, and then on Build.VERSION.SDK_INT being below 29. The first block adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the second adds READ_PHONE_STATE. The literal 29 is Android Q. I'm swapping it for Build.VERSION_CODES.Q because that constant has the same value, and the strict less-than stays as it is. The boundary therefore doesn't move: API 28 still requests, and API 29 and above still skip. I'm leaving the config checks alone, including the fact that a null value throws.

The same cleanup is going through the rest of the SDK: KITKAT replaces 19, Color.TRANSPARENT replaces 0, and PackageManager.GET_GIDS replaces 256. Other remaining literals probably still need a look. This is a naming-only change, so any test should confirm that on API 28 allPer holds these permissions when the flags are "true", and that on API 29 it doesn't.